When loading an account statement PDF fails, the loading animation on the statement view screen keeps running behind the error bottom sheet. The user sees an endless spinner. On a PDF error the animation should stop, so the screen shows a clear failed state instead of one that looks stuck.

In onCreate, after injection and setUpView, I call startAnimating() and then getPdf(). The comment there says the animation stops in loadPdf once the file state is non-null. On failure that never happens. The viewModel emits LegalEvent.OnPdfError, and the collectEvents handler only builds and shows a LyftBottomSheet with the error header and "please try again" text. Nothing stops the animation, so it keeps spinning under the sheet. The fix is to call stopAnimating() at the top of the OnPdfError branch, before the bottom sheet is built, and to update the onCreate comment so it names both exit paths.

I could instead make loadPdf or the file-state observer handle errors. But the error arrives as a separate event, not as a file state, so stopping at the point the error is handled is the most direct choice. I still need to check whether stopAnimating() can be called safely when the animation is already stopped, in case an error follows a success or fires twice. A test should emit OnPdfError and assert two things: the animation is stopped and the bottom sheet appears.